A new message currently needs its recipient's number typed by hand, because the recipient field offers no contacts to pick from. Contacts should be suggested as the user types, and a picked contact should become a conversation participant carrying its name, number, photo and contact link.

ParticipantData today is built only through its constructor, which takes a photo uri, a display name, a lookup key, a normalized destination, a contactResolved flag and an int contactId. The new recipient picker in ConversationActivity hands back RecipientItem objects: contact id, name, number and label, lookup key, thumbnail uri and participant id. Something has to turn the picked item into a participant. I am adding a small static factory on ParticipantData that takes a RecipientItem, rather than repeating the field mapping at every call site. Its name, S, is unclear, and it should probably get a more descriptive one.

The factory passes contactResolved as true, since the item comes from the contacts. It narrows the long contact id to an int to match the existing field. That cast could truncate very large ids, so the field's width still needs a look. The destination goes in as-is, so I still need to check whether it should be normalized first. The label and participant id are not carried over. A test should check that every field maps to the right constructor argument, and that a null photo or null name passes through unchanged.